Cloud search callbacks crash with a null pointer when no result listener is registered. Only the detail search path tolerates a missing listener. Local/bound search and reverse-geocoding results, on both the failure path and the normal result path, still call the listener unconditionally. All request types should quietly skip delivery when no listener is set, so that callers who never register one, or who clear it, don't crash the app.

Today the failure reporter `a(int resultCode)` switches on the request type `b`, builds an empty result object and calls the listener `c` while holding lock `a`. Per its doc comment, only the detail search branch checks for a null listener. The branch building a `CloudSearchResult` calls `c.onGetSearchResult` directly, and the branch building a `CloudRgcResult` calls `c.onGetCloudRgcResult` directly. The normal result handling further down has the same problem: after parsing, it calls `c.onGetSearchResult(result, result.status)` and `c.onGetCloudRgcResult(rgcResult, rgcResult.status)` without a check. So if no listener is set, or it is cleared while a request is in flight, these paths throw.

I'll follow the existing detail-search pattern. I wrap each of the four calls in a `c != null` check inside the existing lock/try/finally, so the check and the call see the same listener under the lock, and `unlock` still runs in `finally`. Checking once before taking the lock would be racier if the listener can change concurrently, so I keep the check inside. I also update the doc comment to say every branch skips the call. A test should pin down two things: with a null listener, each request type's failure and success paths complete without throwing, and with a listener set, the callback still gets the same result and status.